On the home job tab, the eighth category tile does nothing when tapped, while the other seven tiles and the "more" link each open a job list. Tapping that tile should open the same discovery job list as "more", so that no tile on the home screen is dead to the user.

Right now onViewClicked in HomeJzFragment is bound to ll_tag1 through ll_tag7, tv_more, rl_model2, rl_model3 and ll_model1. The view binder for the fragment looks up ll_tag8 only as the field llTag8 and attaches no click listener to it, so the tile does nothing when tapped. The tv_more branch already reads R.raw.discovery_data and opens JobListActivity with that list. I could create a separate raw file and its own branch for the eighth tile. It is simpler and more consistent to add ll_tag8 to the @OnClick id list and let it fall through into the tv_more case, so both open the same discovery list.

Adding the id makes the generated binder attach a DebouncingOnClickListener to ll_tag8 as well, so the binder has to be regenerated. A test should tap ll_tag8 and check that the result is a JobListActivity. It should also check that the activity gets the same "data" list and "title" extras that tv_more produces.